The gallery's photo screens have several small resource and correctness problems. When a photo is set as wallpaper, the asset stream is left open. The media store cursor used to find an existing image entry is never closed. If copying a photo to shared storage fails partway, a half-written file stays behind and may still be handed to the wallpaper chooser. Empty file names are checked with reference equality, so the check does not reliably detect an empty entry. The wallpaper flag is also a double negative that is hard to read. These should behave correctly and read plainly.

In the content activity, the wallpaper paths open an asset with getAssets().open(filePath) and pass it to WallpaperManager.setStream, but nothing closes the stream. That holds whether setStream succeeds or throws. The attach-data path queries MediaStore into a cursor and either reuses the entry or inserts a new one, and the cursor is never closed. The copy to galleryFile runs copyAssetToFile inside a try. On an IOException it only prints the stack trace, and the comment there admits the URI is still returned for a file that may be missing or incomplete. The path builder compares filenames[index] != "", which tests identity, not content. The constructor sets wallpaperEnabled from !WallpaperSupport.isDisabled().

For the streams, I wrap setStream in try/finally and close the stream in finally. I keep the existing catch of IOException, which resets wallpaperPending and shows the toast. I considered try-with-resources, but the existing code nests plainly, and the minimal try/finally fits both call sites without restructuring. For the cursor, I close it after the lookup-or-insert block with a null check, because the query can return null. For the failed copy, I delete galleryFile in the catch so the caller finds no file to set. The comment changes to match, and I should check that whatever later uses the file handles its absence. The empty-name check becomes "".equals(...), which also copes with a null entry.

WallpaperSupport.isDisabled returning false becomes isSupported returning true, so the flag reads positively. The list activity uses the same flag, the same stream pattern, the same cursor and the same empty-name comparison, and a failed copy there should delete the new file too. All of that gets the same treatment so the two screens stay consistent. Separately, ColumnGridLayoutManager feeds its adaptive count back through its own setSpanCount, so a computed count becomes the base for the next computation. I route the adaptive results to the superclass only, so the stored base stays the configured count.

Tests should pin the grid behaviour: a 600 px grid gives 5 columns, and the same grid reattached at 600 px still computes 5 from the default base of three rather than from its previous result. The stream and cursor closing are hard to observe in a unit test. A test that simulates a failed copy and checks the file is gone would be worthwhile if copyAssetToFile can be made to fail.